The UI test helpers can tap buttons inside activities and dialogs, but they have no way to tap a row of a list. The printer settings tests need to open a saved printer's options, to set it as default or delete it. So a test needs a simple way to tap a given list row and let the resulting UI settle.

Today the test helper class can tap a view, or a view inside a Dialog found by id, and type text into dialog fields. The ConfigurarImpressora screen shows saved printers in a ListView, and its options dialog (layoutOpPrint_Padrao, layoutOpPrint_Deletar) only opens on an item click. A plain view click on a row won't trigger the list's OnItemClickListener. Under Robolectric the list may also have no child rows until it is populated.

I'll add a static helper next to the existing tocar methods. It takes the ListView and a position, and calls shadowOf(lista).populateItems() so the adapter is actually inflated. It then calls performItemClick with the adapter's view for that position and the adapter's item id. Finally it idles the main looper so the dialog it opens is ready for dialogo(). Building the row view from the adapter avoids depending on which children are attached at the time. The new printer tests pin this down: tapping row 1, then row 0, must open the options dialog for the right printer.